Two mappings that turn server answers into app data are wrong. The error-message helper reads API errors through an outdated property of the exception and its field-error map, so it no longer matches the current API error model. Login answers lose data because their flags are passed into the user data in the wrong positions. Login should fill each user-data field with its matching flag, and error messages should gather what the server sends, so the session shows correct user state.

Right now `getErrorMessage` casts to `ApiException` and reads `response`, then iterates `fieldsErrors`. The API error type has a `fieldErrors` map instead, so I am switching to `error` and `fieldErrors`. I'll still need to check that `ApiException` exposes `error`. `ApiError` is also gaining a notice, coded errors, a login message and a title, all defaulting to null, which probably keeps its other constructors compiling. The existing rule that blank field messages are skipped stays as it is. `toUserData` calls the `UserData` constructor positionally with twelve values. But `UserData`'s leading parameters are other fields, and several flags such as `directBankSupportedMsisdnEnabled`, `telemarketingAllowed` and `welcomeRepCode` have no property at all. So each value lands in whichever slot comes first, or the call does not type-check.

I am appending those missing properties to `UserData` as nullable defaults so no existing caller breaks. Then I switch the call to named arguments, which ties each value to its field regardless of order. Moving the properties around to fit the positional call would be fragile. A null receiver still yields an empty `UserData()`, and `language` still falls back to `aLang`. A test should pin three things. A login response with only a few flags should land in `isAdult`, `smsAuthentication` and `language` of the session. Error messages should join field, notice, coded and login messages with pipes, with the title used alone when nothing else exists. A non-API exception should return null.